The contacts tests build friendships by hand. SameCityAct2Test writes one-way kp_contacts rows with a hard-coded nickname, and KnowActTest keeps its own private helper with empty nicknames. Registered members also carry only a nickName. A new search test needs contacts findable by name, pinyin and phone. Friendships should therefore be set up the same realistic way everywhere: mutual, with names taken from the members themselves.

Today SameCityAct2Test loops over friend and away and adds a single kp_contacts row per pair. The row is owned by me, marked "agree", and its nickName is picked with a ternary between "王五" and "赵六". KnowActTest has a private friends helper that adds both directions but leaves nickName empty. So the two tests disagree on what a friendship looks like on the server, and neither copies the name the member actually registered with. A search-by-name test would find nothing in the empty-name case.

I am moving friends into ContactsFlow as a public helper. It adds both directions and reads each bandId's nickName from kp_members, so it must run after register. Registration and start will also set firstName and lastName from the given name. SameCityAct2Test then just calls ContactsFlow.friends(me, friend) and ContactsFlow.friends(me, away). Its city assertions should hold as before, though I still need to confirm that the extra reverse rows do not change what me sees.